On the received likes tab, several controls do nothing when used. The see-all row does not open the dialog of all cards, and that dialog's back arrow and dismiss do not close it. Pulling the tab or the dialog down does not reload. In the mutual conversation dialog, send, discard, close and view profile are ignored, and the boost dialog's close button does not close it. Each of these should do what it visibly promises.

The view model's action handler already covers some ScreenEvent.ProfileAction cases: message text edits in the mutual conversation dialog, and PurchaseSucceeded, which calls refreshNow and pings refreshEvents. Many other events the screen emits have no branch, so nothing happens. The names ProfileAction01, 02, 12–16, 18, 21, 25, 26 and 28 are opaque, so I am mapping each one to the control that sends it, based on what the tab emits, and I am writing a short comment on each group so the next reader has the mapping.

I am reusing what the view model already has rather than adding new paths. ProfileAction01 sets isSeeAllDialogVisible to true, and 26 and 28 set it to false. Both pull-to-refresh events (02 and 25) call refreshNow. Send reads the current mutualConversationDialogViewState and calls sendMessage with the like's userId and messageText. ProfileAction13 and 14 share a branch that sets isDiscardChangesDialogVisible to whether the action is 13, so one shows the discard prompt and the other hides it. Close (15 and 16) goes to onDialogClosed, the profile event (18) calls openProfile with the like's userId, and the boost close (21) clears isBoostDialogVisible. When there is no dialog state, the nullable lets and safe calls make send, discard and profile do nothing, so nothing crashes.

Tests should check that each event flips the right flag, that both refresh events call refreshNow, and that send and profile do nothing when no dialog is open. They should also check that the discard events toggle the prompt without losing messageText.